The view-binding classes, including the one for fragment_pdp_sharing, are built on an in-house binding layer: a root-holder interface, a child-view finder helper and a custom ids table. They behave like standard Jetpack view binding but do not use it, so they cannot interoperate with androidx code that expects a ViewBinding. Each of them also depends on helpers nobody else maintains. These classes should be real androidx ViewBinding implementations that look views up by the usual R.id values. Their behaviour should stay the same: same fields, same null checks, same root type.

The sharing binding has six views: three LocalizableTextView buttons (contact us, delivery, returns), an ImageView for share, and two "view all" text views. Today bind looks each one up in turn with ViewFinder.findChildView, using ids from R.ViewIds. It stores each id in the local id variable before the lookup, and it goes one level deeper only if the result is non-null. When all six are found, it casts the root to LinearLayout and builds the binding. The class implements binding.RootViewHolder, and getRoot, which returns the LinearLayout, is marked as an override of that interface.

The problem is not a bug in the lookup logic. It is that this binding layer duplicates Jetpack's. RootViewHolder has the same shape as androidx.viewbinding.ViewBinding, a single getRoot, and ViewFinder.findChildView plays the same role as ViewBindings.findChildViewById. Because the class is not a ViewBinding, it cannot be passed to anything in androidx that takes one. I'll keep the nested null checks and explicit casts as they are. I'll only switch the interface, the lookup helper, and the id source from R.ViewIds to R.id. That keeps the shape of the class and its documented behaviour: a wrong view type throws ClassCastException, and the root must be a LinearLayout. Rewriting bind into a different structure would invite unrelated churn.

There are a few details to get right. The local id must still be assigned before each lookup, so that the missing-view path after the nest, which I leave untouched, still reports the view that was being searched for. The casts stay in place even though findChildViewById is generic. The explicit cast keeps the target type visible and keeps ClassCastException as the failure mode for a mismatched layout. The R.id names must match the existing layout ids one for one: pdp_contact_us_button, pdp_delivery_button, pdp_returns_button, pdp_share, pdp_view_all_category, pdp_view_all_designer. I still need to check that R.id really exposes these names for this module, and that the androidx viewbinding artifact is on its classpath.

The same migration applies to the sibling bindings for topic detail, size and fit, and notification settings, and probably to more. One of them has no casts and relies on the generic return type instead; I'll leave that as it is. Leftover references to binding.RootViewHolder, views.ViewFinder or R.ViewIds elsewhere still need a search. Whether the in-house helpers can be deleted afterwards depends on what else still uses them. The getRoot comment should name the new interface.

For tests, I'd inflate fragment_pdp_sharing, call bind, and assert that every field is non-null and that getRoot returns the inflated LinearLayout. I'd also assert that the binding is an instance of ViewBinding. A second test should remove one child, for example pdp_share, and check that bind fails with a message naming that id, which confirms that the tracked id still feeds the error path.